The product screen, like several other screens and adapters, wraps values in explicit (String) casts even though they come from maps already typed as strings. These casts only add noise and hide the real types. Remove them everywhere without changing what any screen displays.

In Activity_product, the lines that build the amount range, borrowing term and interest-rate text cast each map.get(...) result to String. The same method already reads map.get("productmerit") and map.get("repaytype") straight into String variables with no cast. That tells me map is declared with String values, so the casts change nothing. Removing them leaves the result the same. String concatenation still turns a missing key into the text "null", just as it does now. CommonUtil.getTwoPoint still gets the same argument, so any handling of null stays as it is.

I keep this a pure cleanup: no reformatting and no changes to behaviour or null handling. The same kind of cast appears in other files: the borrow-history adapter, the product detail screens, the settings screen's response.getMsg() reads, and a (View) cast on findViewById. Those probably need the same treatment. Before dropping each cast I need to check the declared type at that site. A test only needs to show the compiler accepts the code and the TextView text is unchanged for a sample map.